Creating a group crashes when the picked image's file path has no dot in it. Picking a file like that should not bring the app down. It should be treated as "not a picture", so the user gets the normal non-image handling instead of an exception.

In GroupCreate, both image-result branches take the extension with path.substring(path.lastIndexOf("."), path.length()). When the path contains no dot, lastIndexOf returns -1. The substring call then throws before FeatureFunction.isPic is ever reached. The earlier comment even notes this. The last-dot behaviour is otherwise what we want, so "/a/b.c/photo.png" still yields ".png".

The smallest fix is to guard on lastIndexOf being negative and use an empty string as the format. An empty suffix then goes through the existing isPic check. That check probably returns false for it, and the flow falls into whatever non-picture path already exists, so that should be confirmed. I'd rather do this than add a try/catch or a separate early return, because it keeps the two branches' control flow unchanged. Both branches need the same edit, and I'll update the comment. A test should cover a dotless path (no crash, treated as not a picture) and a path with a dot in a directory name.